The encoder and decoder classes are full of casts that do nothing, because the values being cast already have the target type. Examples are casting getComponent or createInstance results to AbstractData, casting coder.primitive results to BerPrimitive, and casting getProperties to XTagsProperties. These casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should be cleaned out without changing any behaviour.

In the EXer collection encoder, subval is assigned from getComponent with an explicit cast to AbstractData. This happens in three places: when a field's value is fetched, in the USE-NIL path that encodes only the first present field, and in the ordered field loop. There is also a ternary that casts finfo.getProperties() to XTagsProperties. Those methods probably already declare the cast target as their return type, since the sibling files drop the same kind of cast on createInstance and coder.primitive. That makes each cast redundant, so the fix is simply to delete it. Before relying on that, I still need to confirm the declared return types in the project, because if any of them returns a supertype, dropping the cast will fail to compile.

This is a plain cleanup. It changes no logic and adds no generics or new overloads. The same sweep applies to the XER set decoder, the BER deferred component (including an unneeded (byte) cast on a value that is already a byte), and further files. The only thing to check is that the code compiles. The existing encode/decode round-trip tests should pass unchanged, and no new test is needed beyond that.